In RSAUtils, the `initPrivateKey` parameter for the root certificate stream is named `cer_in`, in snake_case, while the rest of the Java code uses camelCase. Rename it so the style is consistent and linters stop flagging it. Behaviour must stay exactly the same.

Right now `initPrivateKey` takes `InputStream cer_in` alongside `inputStream`, `storeFilePass` and `keyAlias`. Only that parameter uses an underscore. Inside the method, `cer_in` is passed to `cf.generateCertificate` and closed in the finally block that follows. The Javadoc `@param` tag also names it `cer_in`. The fix is a plain rename to `cerIn`, covering the signature, the Javadoc tag, the certificate parsing call and the close in finally. The Javadoc tag has to change too, or doc tooling will complain that it points at a parameter that no longer exists.

A rename is the right size for this. Renaming it to something longer such as `certificateInputStream` is tempting, but `cerIn` matches the existing description and keeps the change small. Java callers pass arguments by position, so the signature change can't break them. I'll still skim the rest of the file for other uses of `cer_in`. No new test is needed, because the stream is still closed even when parsing fails and nothing about the behaviour changes. It only has to compile.